The sign-up flow's API interface has no way to look up the service provider behind a scanned QR code, and none to send an SMS verification code to a mobile number. The scan step therefore cannot open enrolment, and mobile verification cannot send a code. Both calls are needed.

Today the sign-up part of ApiService offers only the program fetch and signup/duplicate, which checks a mobile number against a sign-up token. Nothing resolves a scanned QR code to a provider. Nothing asks the server to send a code by SMS. The QR code carries a provider id, a program and, for some programs, a doctor id. The scan fragment needs to pass those to the server and get back the program name, HCP name and doctor details so it can open enrolment. Mobile verification needs to request an OTP for the number, and for one program an email goes with it.

I'll add two GET endpoints beside checkDuplicateMobile and follow its style: an Authorization header plus query parameters. One is signup/provider, which returns a ServiceProviderQr DTO so the callback can read typed fields. The other is signup/otp, which returns the raw body type. Its callers only check whether the call succeeded and read the error message from the body.

The doctorId is often absent, and so is the email. I still need to confirm that Retrofit drops a null query value rather than sending it, so the server sees no parameter at all. A test should pin down the query names and path for both calls.